The delete-selected flow still uses the old operator manager interface: it empties the previous manager's item list and passes a purge object straight into the operation call. Export, import and the other operator entry points have moved to the current interface. Delete should match them so it builds and behaves like those flows.

Today deleteSelected takes any existing manager in OperatorHolder, calls items.clear() on it and sets the holder to null. It then passes a VaultEntityPurge instance directly to runOperation(OperatorType.DEL, …). The sibling flows (exportSelected, OperatorBatchJob, selectOperatorItems) now clear the old manager's listeners instead. They also call runOperation with a trailing block that does the work, such as moveFiles(...) or FileStateSyncCoroutine(...).run(). Delete is the odd one out, and probably no longer fits the manager's current shape.

I'll switch the teardown to existing.listeners.clear(). I'll also wrap the purge as runOperation(OperatorType.DEL) { VaultEntityPurge(payload, vaultManager).run() }. That follows the same pattern as the other callers instead of adding an overload on the manager for object arguments. The payload is still a private copy, so later changes to localFiles still don't reach the running purge. The nearby comment still talks about emptying items, which probably needs rewording. A test should check two things. First, a prior manager ends up with no listeners and is dropped from the holder. Second, a DEL run purges exactly the captured payload.